The panel class that reads a panel container and draws its rows and icons is indented with tab characters, and so are companion classes such as Layer, DrawCanvas and GameState. Mixed tab and space indentation across the codebase makes files render differently between editors and viewers, and makes reviews noisy whenever someone's editor re-indents a touched line. The wanted outcome is for this class, and the files changed alongside it, to use four-space indentation throughout. Loading, drawing and disposal behaviour must stay exactly as it is.

Right now every body line in UiPanel is indented with tabs: the fields, the constructors, loadArchive with its record parsing, loadImages, setIndex, the drawIcon overloads, the draw/drawPart/drawFrame/drawOverlay wrappers, dispose and setRows. Layer, DrawCanvas and GameState use the same tab style. The problem is purely presentational. Tab width depends on the viewer, so nesting like the loops in loadImages and dispose looks different from one tool to the next. Any small edit made with a spaces-configured editor also produces whitespace churn that hides the real change.

I'm going to convert the leading whitespace to four spaces per tab level and leave every token alone. I could run a formatter that also reflows braces, wraps long lines or reorders modifiers. I'm not doing that, because it would mix style decisions with the indentation fix and make it hard to confirm that behaviour is untouched. Converting indentation only means a whitespace-insensitive comparison of the file before and after comes out empty, and that is the property I care about.

The spots that need care are the ones where indentation is not a plain multiple of block depth. The continuation line of the addPart call in loadArchive sits two tabs deeper than the statement it continues, so it becomes eight extra spaces. The brace-less if/else chains and single-statement for loops keep their shape, so the visual nesting still matches the real nesting. That matters because a misindented unbraced body would mislead a reader. Javadoc comments move with their members. None of the string literals in this class contain tabs: the default entry name "panel.inf", the "#" comment marker, the "," split and the "I", "P", "F", "D" record tags. So the container parsing reads exactly the same input the same way. Blank lines between members stay as they are.

The same conversion applies to the other files in the set, including Layer, DrawCanvas and GameState. Doing them together keeps the panel classes consistent with each other and avoids a half-converted package. GameState is large, so that file in particular should be checked with a whitespace-ignoring comparison rather than by eye. The remaining project files probably need the same treatment eventually, but that can follow separately.

Nothing functional needs to change elsewhere. No signatures, field names or aliases move: frames, rows, layers, parts and panels still share one array set through setRows, and base, palette and offset still share the image table. The public entry points load, setData, loadFrom, loadArchive and loadImages keep their names and order of work. It is still worth a look whether the project carries an editor config or formatter settings that expect tabs. If it does, those settings should be updated at the same time, or the next automatic format will undo this.

For verification, the build must compile unchanged, and a comparison that ignores whitespace must show no difference for each converted file. Any existing tests around panel loading should pass untouched. The ones that matter most are tests that feed a container with P, F, D and I records and check row counts, group sizes, anchor-based placement in the six-argument drawIcon, and that dispose recycles and nulls images. A quick scan for remaining tab characters at the start of lines in the converted files confirms the conversion is complete.